GetCoverInfoRequest and its sibling request classes take callbacks typed as `p.b` and `p.a_2` from `com.a.a`. These names are unclear and make the constructors hard to read and call. Callers should pass Volley's standard `Response.Listener` and `Response.ErrorListener` instead, with the same behaviour as before.

GetCoverInfoRequest's constructor takes a cover id plus a success callback of type `p.b<ResponseEntity<CoverGetByIdResult>>` and an error callback of type `p.a_2`. It forwards these, along with a CoverGetByIdParam wrapping the cover, to JsonRequest. The types are unclear and say nothing about their role. The cleaner choice is to type the parameters as `com.android.volley.Response.Listener` and `Response.ErrorListener` and import Response. Adding a local alias type would only add another layer of naming.

This only holds together if JsonRequest's constructor accepts the Volley listener types. That is probably part of the same move and still needs a look. The sibling requests (GetRelationRequest, FollowUserRequest, ConfigRequest and the rest) get the identical treatment, and every caller that builds these requests has to pass matching listeners. Nothing else in the body changes: the URL, SERVICE_NAME, param and type token are untouched. The check is a compile check plus a test that a CoverGetByIdResult delivered to the listener still arrives unchanged.